The Android app still casts every `findViewById` result explicitly, as in the `TopicListActivity` adapter's view holder. Those casts are redundant now that the lookup is generic, and the IDE flags them. The aim is to remove this noise across the topic and live-room screens and dialogs without changing behaviour.

In `TopicListActivity`'s adapter, `getView` inflates `item_hot_topic`. It fills a `TopicViewViewHolder` by casting `convertView.findViewById(...)` to `BlackTextView` for `mTvHotTopic` and to `LinearLayout` for `mLlTopicTitle`. This probably builds against a compile SDK where `findViewById` is the generic `<T extends View> T`. If so, the target type comes from the field the result is assigned to, and the cast adds nothing. I'll drop the two casts and leave the rest of the holder logic alone. The `(TopicViewViewHolder)convertView.getTag()` cast has to stay, because `getTag()` returns `Object`.

The same cleanup applies to `TopicLiveRoomActivity` and the dialog helpers in `LiveCommon`, so the style stays consistent. Leaving casts where a value is passed straight into a method argument is fine, since inference can't always help there. The only risk is a compile SDK older than 26, which still needs checking. No runtime test applies. A clean build is the real check, and the topic list should still show its hot topic titles.